Tapping done twice in quick succession on the registration screen sends two sign-up requests for the same account. Also, if the screen is rebuilt (for example on rotation) while a request is pending, the old screen instance keeps acting as if it is still signing up. A double tap should send exactly one request. The old instance should stop waiting, and the answer should appear on the new screen.

The registerListener's onClick returns early only when signingUp is set. Today only startSigningUp sets that flag. The click builds the sign-up data and then posts a message through mHandler with a 100 ms delay, and that message is what calls startSigningUp. A second tap inside that window therefore passes the check and queues another request. I could disable the button or drop the delay. But the flag already guards the tap and is saved under "signingBool", so the simplest fix is to set it in the click, just before sendEmptyMessageDelayed. I set it after building the data, so a JSONException leaves it unset and the user can retry. registrationFailed still clears it.

For the rebuilt screen, onDestroy should also clear signingUp. A pending request then reports to whichever register screen comes next, and anything in the destroyed instance that waits on the flag probably ends. The class comment and the listener comment need updating to match.

A test should tap done twice and check that exactly one request is queued. It should then recreate the screen, run that request, and check two things: the failure message is shown, and the old instance's signingUp is false.